Several Robolectric job tests each carry their own private copy of the same view-search helpers: finding a shown TextView by its exact text, checking whether a screen shows some text, clicking a list row by its label, and finding a field by its hint. The copies have already drifted slightly in their comments, and any fix to one has to be repeated in every file. The stock-check tests should rely on one shared definition of "the shown text view with this exact text", with unchanged behaviour, so that every test finds views the same way.

In the stock-check test class, a private static `text(View root, String text)` walks the view tree depth-first. It returns null at any view that is not shown. It returns the first TextView whose text, through `String.valueOf`, equals the wanted string exactly, and otherwise recurses into `ViewGroup` children. Nearly every assertion here uses it. So do `waitFor` conditions, the local `scrolledTo` loop, `tap`, and the loop in `openStock`-style navigation that scrolls the group list until "库存" appears. The feed/settings and nurse-log test classes hold the same method almost word for word, with only the Javadoc capitalisation differing, alongside copies of `contains`/`shows`, `clickRow`, `byHint` and `scrollTo`.

The duplication is the problem. I am moving these helpers into the shared `Screens` test utility, which other tests already import (`first`, `text`, `list` and so on). This file then calls the shared exact-match finder instead of its own. `Screens` already exports something called `text`, and the helper there probably has a different signature or meaning, so I give the exact-match TextView finder a distinct name, `textView`, rather than overloading. That avoids ambiguity when a test statically imports both, as the other test class does. The name also says what comes back.

I could leave this file alone and only clean up the other two. But then the stock-check tests would keep a third private copy, and the point is one definition. I could also fold `scrolledTo` and `tap` into `Screens`. They overlap with the shared row-clicking and scrolling helpers, but they are not identical. `scrolledTo` starts from `getFirstVisiblePosition()` and reports a boolean instead of clicking. `tap` waits for the label on the whole decor view and climbs to the nearest clickable parent. I keep both local for now and only switch their lookups to `textView`, so this step stays a pure rename with no change in behaviour.

The shared `textView` has to keep the exact semantics of the removed method, or assertions here silently change meaning. It must skip views that are not shown, so that `assertNull(textView(settled, "平仓"))` and the 院装 check on the by-brand screen still mean "not visible", not "not in the tree". It must match whole strings only, since checks like "异常" versus "异常0" and "异常种类：1" depend on exact equality rather than substring containment. It must return the TextView itself, because two tests call `getParent()` on the result to reach the row and read `stock_item_stock_number_text_view` and `stock_item_normal_number_text_view`. It must also return the first match in child order, as before. I still need to look at the `Screens` version to confirm it is a faithful copy.

In this file, the `android.view.ViewGroup` import goes, since only the removed helper used it. I add the static import of `Screens.textView`. `View`, `TextView`, `ListView` and `EditText` stay because the tests still use them directly. Every call site gets renamed, including those inside lambdas passed to `waitFor`. In the other test classes, the duplicated `text`, `contains`/`shows`, `clickRow`, `byHint` and `scrollTo` give way to `textView`, `showsPart`, `click` and `scrolledField` from `Screens`, with their now-unused imports dropped.

No new test is needed. The existing stock-check scenarios are the check. Counting a product against zero stock has to show 异常种类：1 and a 平仓 button. Settling has to show 盘盈 and the order code. The records have to show 正常/异常0 with 已平 and no 平仓. The stock-in detail lines and the scanned count of 2 have to appear too. All of these should pass unchanged once the lookups go through the shared helper. If any of them flips, the shared helper differs from the old one in visibility handling or exact matching.